The click handler for the purchase screens is out of step with the rest of the billing code. Its close buttons build the status bundle from accessors and fields that the dialog listeners no longer use. As a result the bundle they send can differ from the one the dialogs send for the same event. The back button also does not return the user to the screen they came from. All senders of this status data should agree. Back should go to the previous layout, and the visibility updates should all go through the same routine.

Today the close-button branch builds its bundle with InAppBilling.text for keys and the class name. It fills the byte-array keys from InAppBilling.accountId (twice, for keys 38 and 39), productId (42) and transactionId (40). It then calls nativeSendDataV1 reflectively on the class named at (5, 129). The surrounding comment says these buttons send the same bundle as the dialog listeners and then set state 50 even if the send fails. The dialog listeners are moving to InAppBilling.getString for keys, GLOFTHelper.GetItemId() for keys 38 and 39, mCharRegion for 42 and mCharId for 40. If this file stays on the old names, it probably stops resolving against InAppBilling. Even if it still resolved, it would send different values from the other senders.

I'm keeping the bundle shape exactly as it is: the int 2 under key 34, 1 under keys 36 and 35, and a null array when an id is null rather than dropping the key. Only the lookup and the sources change. I also keep the reflective call and its null target as they are. The listeners use the same pattern, and changing it here alone would break the one thing the comments insist on, that all senders match. PurchaseCancelListener fills key 39 from GLOFTHelper.billingItemCode instead of GetItemId(). That probably deserves a separate look, but I'm aligning this file with the dialog listeners that sit next to it.

Two smaller fixes sit in the same handler. Case 2131558601 currently shows activity.fallbackLayout. Back should return to wherever the user came from, so it should show activity.previousLayout. In the payment-available branch, the first call uses setViewVisibility while the four calls after it use applyViewVisibility. That branch shows one view, hides four with visibility 4 and moves to state 33. The odd call out should use applyViewVisibility so all five go through the same path. When no payment is available the click still does nothing.

Every other sender of nativeSendDataV1 should get the same getString and field changes at the same time. A test should click the close button and check that each key in the bundle matches what the cancel and click listeners produce, including the null-array case for each id. It should also check that state 50 is set when the reflective call throws, and that 2131558601 restores the layout that was showing before.